The view binding classes for several list-item layouts, including SkillsListItemBinding, look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups reference constants that probably do not exist, and the bindings cannot resolve against the generated resources. Every bind path should use the standard R.id constants, the same way the rest of the app refers to view IDs. The lookup order must stay the same, and so must the way a missing view is reported. This matters because these bindings sit behind the skills, recommendations and header rows, and those screens depend on them.

In this file, the bind method walks a labeled block named missingId. For each child view it first assigns the ID constant to the local `id`, then calls ViewBindings.findChildViewById with the same constant, and breaks out of the block if the result is null. The views are barrier11, btn_view_more, textView35, textView37, tv_melmerex_rating_value, tv_looking_for_mentor, tv_matching, tv_offering_mentorship, tv_self_rating_value, tv_skill_name and tv_visibility. Every one of those constants is currently read from R.ViewIds.

The trouble is that namespace. Android's resource generator puts view IDs in the nested R.id class. R.ViewIds is probably not something the build produces, so these references either fail to compile or point at values other than the layout's real IDs. Either way the binding is broken. The same pattern appears in SynoRioItemBinding2, RecommendationsListItemBinding, AddButtonBinding and SkillHeaderItemBinding2, so this is a project-wide naming problem and not a mistake in one file.

The fix is to replace R.ViewIds with R.id at every reference, in both the assignment to `id` and the argument to findChildViewById. I could collapse the duplication the way SynoRioItemBinding2 does, by passing `id` itself to the lookup. That would change this file's shape beyond the namespace fix, though. I'd rather keep the edit mechanical: identical lookup order, identical variable names, only the class qualifier changed. That keeps the edit easy to check against the other files.

Several details have to survive the edit. The order of lookups determines which ID the exception reports when more than one view is missing, and the comment here says so. The local names don't always match the IDs. ratingLabel is read from textView35 and ratingCaption from textView37, and tvAppRatingValue comes from tv_melmerex_rating_value. Those pairings must be left exactly as they are, because the comment warns that a failure names textView35 and not the field name. Barrier and MaterialButton keep their types. Only the ID qualifier changes.

Beyond the files already touched, I still need to search the project for any remaining R.ViewIds references. Bindings for other layouts may use it, and code outside the bindings might reach views through it too. The layout XML also needs a check: it should actually declare each of these IDs with @+id, especially the odd-looking ones such as textView35, textView37 and tv_melmerex_rating_value, whose names don't explain themselves. If R.ViewIds is also defined somewhere by hand, it should probably be removed once nothing uses it, so it can't creep back in.

A test should inflate the skills list item layout and call bind. It should assert that every field is non-null and is bound to the view carrying the matching R.id constant, with ratingLabel bound to textView35 and ratingCaption to textView37. A second case should remove one view, or better two, from an inflated root. Bind should then throw, and the message should name the earlier missing ID in lookup order. That pins the missing-view reporting after the namespace change. Similar smoke tests for the recommendations, add-button and header bindings would catch any stragglers.